The app talks to the report service, and loads the licence logo, over plain HTTP. Both should use HTTPS. A malformed or unsuccessful reply should surface as a failure to the user instead of leaving the screen silently stuck. Login should refuse when either field is empty, not only when both are empty.

Moving the service to HTTPS breaks how these tests reach the fake server. Today `startServer` runs `ReportServer.start(0)` once per class, and `pointAtServer` routes traffic to it by setting `http.proxyHost` and `http.proxyPort`. Those properties only cover plain-HTTP requests, so with an `https` base URL the requests would no longer reach the local server. Rather than juggling `https.*` proxy properties, I'll have the test start `ReportServer` directly on 443 from a `@Before` method, and only when `server` is null. That probably depends on the test setup resolving the report host to the local machine and on `ReportServer` serving TLS. Both still need a look, as does whether binding 443 is allowed where the tests run.

For `unreachableServerSaysSo`, pointing the proxy at a closed socket no longer means anything. Instead I stop the server and set `server` to null so the next test's `@Before` starts a fresh one, then evict pooled connections as before. Tests should pin down that this path still shows the unreachable message, that a non-success or unparseable reply now reaches `onFailure`, and that one empty field is enough to get "Password Tidak Boleh Kosong".